The parsing and serialization code in DetailMessage uses placeholder buffer names such as aBytes, a0Bytes, a1Bytes, b0Bytes, bSrc and cBytes. They say nothing about which wire field each buffer holds. Anyone checking the byte layout against the protocol has to trace every buffer to the field it is assigned to, and that is slow and error-prone. I want each buffer named after the field it carries, in both the deserialize and serialize paths. Behaviour, byte widths and field order must stay exactly as they are.

The deserialize path reads a fixed-layout message from a ByteArrayInputStream. It reads a 4-byte name, a 0x80-byte symbol, a 0x28-byte market, a 7-byte date passed to PreciseDateTime, a 4-byte count and a 4-byte entry count. It then loops over entries, each holding a 0x16-byte FixedRecord account, a 0x32-byte key string and a single flag byte. The loop stops at the declared count or when the stream runs dry. serialize writes the record's bytes, then the identifier padded or truncated to 10 bytes, then the code padded or truncated to 0x0F bytes. All of that logic is fine. The problem is purely the names. a, a0 through a4, b0, b1, bSrc and cSrc carry no meaning, so the only way to know what a4Bytes holds is to read the line that consumes it.

The fix is a pure rename. Each temporary buffer is named for the field it feeds: nameBytes, symbolBytes, marketBytes, dateBytes, countBytes, entryCountBytes, accountBytes and keyBytes on the read side, and recordBytes, identifierBytes and codeBytes on the write side. For the source arrays in serialize I prefer rawIdentifier and rawCode over something like identifierSrc. That keeps the padded output buffer and the unpadded getBytes result clearly apart, which is the distinction the arraycopy with Math.min depends on.

I considered a larger cleanup. The code repeats the pattern of allocating a buffer, reading into it and decoding it, and it practically begs for a helper that reads N bytes and decodes a string. It also ignores the return value of is.read, and it swallows exceptions in an empty catch. I am deliberately leaving all of that alone. A helper or stricter read handling would change behaviour on truncated input, and the existing comments document that behaviour on purpose. Truncated data drops trailing entries, and a missing flag byte becomes char 0xFFFF. Mixing a semantic change into a readability pass would make it much harder to confirm that nothing moved. If read-length checking is wanted, it belongs in its own change.

The main risk in a rename like this is a copy-paste slip, such as passing symbolBytes where marketBytes belongs, or getting a length constant wrong. So I will check each block to make sure the allocated size, the variable read into and the length argument to readString all still match: 4, 0x80, 0x28, 7, 4, 4, 0x16, 0x32, 10 and 0x0F. The local entryCounts keeps its name because it is already descriptive. Document and Entry fields are untouched.

Nothing outside these two methods should need to change, since every renamed variable is method-local. I would still grep the file to make sure none of these names shadow or collide with a field.

For tests, the useful pin is a round-trip or golden-byte check. Parse a known message and assert name, symbol, market, date, count and each entry's account, key and flag. Serialize a known record, identifier and code, and compare the output byte-for-byte, including an identifier longer than 10 bytes and a code shorter than 0x0F to exercise truncation and zero padding. A truncated-input case confirming that trailing entries are dropped would guard the documented edge behaviour. If these tests pass unchanged before and after, the rename is confirmed as behaviour-neutral.